The recovery key screen composables in the app.ui package do not compile, because the file uses Kotlin function and lambda types, Intrinsics, Unit and Compose runtime and UI types without importing them. Add the missing imports so the module builds and these screens work again.

This file holds the column and card pieces for the recovery key screens. Per its header comment, each function computes dirty flags, skips when nothing has changed, and registers a restart lambda. That work probably relies on Composer, ScopeUpdateScope, ColumnScope, Modifier and Alignment, together with Kotlin's Function0 to Function3, Lambda, Intrinsics and Unit. None of these are imported today, so the references do not resolve. The fix is to add explicit imports for each of these types after the package declaration. I prefer that to a wildcard import or to fully qualified names in the function bodies: it keeps the bodies unchanged and matches how the sibling screen files import the same set.

Several other files in the package need the same kind of import block. Some also need small call fixes, such as Intrinsics.cancel becoming checkNotNull and some renamed lambda and content-type classes. I should check whether this file has similar bad references, but I am not assuming it does. For tests, a compile of the package is the main check. A recomposition test on one card would confirm that the restart lambda re-invokes the function with the same arguments.